The lazy flag class is still tied to an older loader abstraction and to a separate registry for its refresh-all pass, while the set of measurement flags and the way their values are supplied are now defined elsewhere in the core package. Flags should be refreshed and resolved from that one list of measurement flags and their providers, so every registered flag gets its real value and there is only one definition of the flags.

Today `LazyFlag` holds a `ValueLoader` and calls `load()` on it. When it refreshes its cache, it walks every flag in `FlagRegistry.flags`, casts that list to `List<LazyFlag>`, and loads each one. On the main thread it throws an `IllegalStateException` instead. On a worker thread, `resolve` then returns a freshly loaded value for this flag, or `defaultValue` when the loader is null or throws `IllegalStateException`. The core package now has a source interface with a `value()` method and a `MeasurementFlags.ALL_FLAGS` list. Each of its six flags is built with a `ProviderFactory` of its kind and a default from 100, 500, true, false, 10000, true. So I retype the field and constructor to the new interface, switch both call sites from `load()` to `value()`, and iterate `ALL_FLAGS`. I keep the thread check, the exception handling and the null-loader fallback as they are. A parallel wrapper that adapts the old loader would keep two flag definitions alive, which is the thing to avoid.

`ALL_FLAGS` is a `@JvmField` typed `List<LazyFlag>`, so the existing cast is redundant but harmless. `ProviderFactory` probably implements the new interface, but that still needs a look. Any other constructors of `LazyFlag` and any remaining users of `ValueLoader` or `FlagRegistry` need updating or removing. A test should check three things: on a worker thread `resolve` returns what the provider's `value()` gives, a null source yields the default, and a refresh on the main thread still throws.